The connectivity check in the certificate activity asks for the system connectivity service by typing out a bare string. The literal is easy to mistype, and a typo would only show up at runtime. The lookup should name the service through the framework's own constant so the intent is clear and the compiler checks it. Behaviour must not change.

Right now isOnline() in selterllc_CertificateActivity1 passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo(). A null result means there is no active network, so that counts as offline, and so does a network that is not connected or connecting. The string literal works because it matches the framework's value. What bothers me is that a typo would only fail at runtime: getSystemService would probably return null and the chained call would throw. A reader also has to know that the string is meant to pick out the connectivity service.

The same cleanup is going through the sibling activities, where magic numbers and strings are being replaced with framework names. Here I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The value is the same, so nothing observable changes: the null check and the isConnectedOrConnecting test stay exactly as they are. Moving off the deprecated NetworkInfo API would change how connectivity is detected, so I'll leave it for later. Any test should simply confirm that isOnline() still returns false with no active network and true with a connected one.